After handwriting ends without a pick, the keyboard still behaves as if a character is being composed. This happens when ink that matches nothing is cleared at pen-up, or when the user leaves the handwriting panel while candidates are still showing. A symbol or space typed next is then held back instead of going into the text. Such keys should be committed at once, and leaving the panel should drop the stale candidates. While candidates are really waiting for a pick, a symbol should still wait and follow the picked character.

Today `InputState.isComposing()` returns the bare `composing` flag. A handwriting session sets that flag while `typed` stays empty. Nothing clears it when the session ends without a pick, so afterwards every key is treated as part of a composition. That is right while candidates wait after pen-up: a symbol should trail the chosen character. It is wrong once the ink has been cleared with nothing to pick, or once the handwriting panel is no longer visible.

I could clear the flag at each place a session can end: the pen-up clearing in the recognizer, every panel switch, and so on. Those paths are spread over several classes and are easy to miss. Instead I want `BrineRelZHCN` to derive the ended state. Handwriting has ended when `typed` is empty and either the HandWriting panel view is not visible, or there is no HWR session (`HwrActivity.hwr` or its `mnSessionId` is null) and the candidate grid is hidden. `isComposing()` then also requires that handwriting has not ended. In the default branch of key handling, after `UyghurInputController` handles the event, I call `endComposing()` when the flag is set but handwriting has ended, so the stale candidates go away.

There are edge cases. Pinyin with letters typed must be untouched, which is why `typed.length() == 0` is checked first. Strokes that match nothing yet but belong to a character still in progress must not end composing; a live session ID keeps them. The test should pin down several cases. A symbol pressed after pen-up waits and then lands after the picked candidate. A symbol after unmatched ink that is cleared at pen-up commits at once. A third stroke still yields "川" after two unmatched strokes. Switching to the keyboard empties the candidates and lets a space commit immediately.